StatefulValue still depends on an in-house `runtime` wrapper package (ComposeUtils, DoubleState, MutationPolicies, StateDefaults) rather than the real Compose runtime. The class should be built on androidx.compose.runtime snapshot state directly, so that its double value and flag work with standard Compose tooling and with callers already moving to the official APIs.

Right now the constructor stores the enabled boolean, reads a flags constant from StateDefaults into a local that nothing uses, wraps the double in the wrapper's DoubleState, and creates the flag through ComposeUtils.mutableStateOf with the wrapper's structural-equality policy. Since the class is meant to hold snapshot state, the simplest fix is to use Compose's own primitives. I'll use ParcelableSnapshotMutableDoubleState for the value, so the double stays unboxed. For the flag I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and cast the result to ParcelableSnapshotMutableState to match the field type. That keeps the behavior the comment describes: writing the current value back does not trigger recomposition.

The cast depends on what the runtime returns, which should probably be checked. The unused local can just become 0. Callers elsewhere are moving to the official accessors too, such as intValue, doubleValue and invoke. A test should confirm that the flag starts false, that setting it to false again causes no change notification, and that the double round-trips.